The network image-fetch branch of DispatchTask refers to its collaborators through unclear, letter-suffixed classes: the cache fetcher, the fetch state, the fetch callback and the producer context. Other branches of this dispatcher already use readable role names. This one still casts to things like y_2 and p0_2, which makes the fetch path hard to follow and hard to review. The wanted outcome is that this branch names the fetcher, fetch state, callback and producer context by what they are. Its runtime behaviour must stay exactly the same, including error reporting and stream cleanup.

Case 2 of DispatchTask.run casts owner, subject and payload to opaque types. It then opens a connection through fetcher.d with the request URI taken from the producer context, and records a realtime timestamp into fetchState.e once d returns. If the connection is non-null, it hands the stream to the callback. On IOException it reports the failure through the state's listener, tags the producer context with "network"/"default", and fails the consumer. The logic itself is fine. The problem is that the types carry no meaning: e_2, y_2, p0_2 and the bare producers.d cast tell a reader nothing. Related branches in the dispatcher are moving to descriptive types, such as ThreadFactorySettings and DelegatingFutureCompleter, and this branch is falling behind.

I'll switch the casts to the role-named types in the imagepipeline package: NetworkFetcherInternals, FetchStateInternals, FetchCallback and ProducerContextInternals. I'll also drop the now-unused producers imports. I could wrap the fetch in a helper or rename the field accesses too, but that widens the change and risks altering behaviour. The field and method names (b, e, a, d, p, j, h) stay as they are. Only the type names the code casts to change, so every access has to resolve to the same members on the new types. I still need to check that each new type really exposes d, p, b, e, a(), a, j and h with the same shapes. Other files have to declare these types, and whoever constructs DispatchTask for kind 2 must pass instances of them.

Some edge cases need care. The catch block casts fetchCallback.a back to the fetch state, so the callback's field must still hold a FetchStateInternals, or that cast fails at runtime. A null connection still leaves the callback uncalled and reports no error. The timestamp is still taken after d returns and before any body is read. Only IOException is caught, and the finally block still closes the stream.

A test should run kind 2 three ways. With a stubbed fetcher returning a connection, it should assert the callback receives the stream and fetchState.e is set. With d returning null, it should assert no callback and no error. With d throwing IOException, it should assert the listener calls, the "network"/"default" tagging, and that the consumer's failure is invoked with that exception.